The feed row part definitions build their background styling as a type nested inside BackgroundPartDefinition. That styling data is now used as its own class in the styling package, named BackgroundPartDefinition$StylingData, so the old nested references no longer fit. The groups-you-should-create pager part, and every other caller, needs to construct it that way. The feed background and padding must keep rendering exactly as they do now.

Today the pager part's sub-part setup adds backgroundPartDefinition with a new BackgroundPartDefinition.StylingData built from the feed unit traits and the part's paddingStyle, and then adds the persistent pager props. If the styling data stops being a nested member of BackgroundPartDefinition, that qualified name probably no longer resolves. So I want to import BackgroundPartDefinition$StylingData from the styling package and call its constructor directly. I keep the existing BackgroundPartDefinition import, because the field itself is still that type. I could leave a nested alias in place, but that would leave two names for one type. Other call sites already import StylingData by its nested name, and they move to the same form, so it is simplest to use one spelling everywhere.

The two-argument constructor (props, padding) has to stay. Other callers, such as the inline composer and the photos bling bar, use a padding-only constructor, so that overload needs to exist too. The header, centered text, music story, live video footer and group commerce parts all change the same way, and so do others I still need to sweep through. A test should check that everything compiles and that the background sub-part still gets the same traits and padding style. The pager props should be unchanged.